Getting a tab's list view out of the tab-name-to-list-view map in the recipe sort/search screen needs a manual cast to ListView every time. The casts clutter the code and leave bad entries unchecked. Lookups should yield a ListView directly, with no change in behaviour.

Right now each lookup in tabnameListviewMap is cast to ListView. That happens when a tab is chosen and sortListView is set, and in the search runnable, which picks entry 0 for Recently Added or entry 1 for Favorites and assigns it to lvSearchAll. The casts are there probably because the map's value type is wider than ListView, so nothing at compile time stops a different view being stored. I plan to narrow the map's value type to ListView where it is declared. Then every lookup is typed, the casts become redundant, and I can drop them. I prefer this to keeping the casts or adding a helper, because it moves the check to the insertion side, where a mistake would actually start.

Narrowing the declaration means every place that puts into or reads from the map has to agree with ListView. I still need to check those call sites. Runtime behaviour should stay the same. A missing key still gives null, as before. If currentTab matches neither tab, lvSearchAll still keeps whatever it held before. The code must still compile, and a test should confirm that switching tabs and searching in both tabs still attaches the adapter to the right list and shows it.